Every call to PingUtils.getPingTime starts a ping process and opens a reader on its output, and neither is ever cleaned up. Repeated pings can pile up processes and open handles over time. Each call should release both, whether it returns a time, finds none, or fails.

Right now getPingTime runs /system/bin/ping with "-c" "1" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines until one contains "time=", and an IOException is caught and printed. Neither the reader nor the Process is local to a cleanup path; both are declared inside the try. So when the method returns early from inside the loop, or when it falls through to return -1, the stream stays open and the process is never destroyed. That leaks file descriptors and possibly process slots on every call.

I'll hoist proc and reader out of the try, initialised to null, and add a finally block. It closes the reader, ignoring any close IOException, and then calls proc.destroy(). Each step is null-checked, because exec or the reader construction can throw before the variables are assigned. A finally also runs on the early return from the loop, which is what I need. I'm not switching to try-with-resources because Process isn't AutoCloseable here, so it would still need a separate destroy. The -1 fallback and the parsing stay as they are. A test should check that the resources are released when a time is parsed, when no reply line carries a time, and when exec fails.